The withdraw screens still build against the old `sdk` callback and binder types, which have moved to the `service` package. There, the callback's response-class method and the binder's account method have new names. Until the screens follow, they don't compile, and the withdraw and Alipay-binding flows are unusable.

Right now DayWithdrawActivity imports ApiCallback from `sdk`. Its anonymous callbacks override `responseClass()` to tell the request layer what to parse the body into: JSONObject, String and WithdrawListResponse for the three requests. The interface now lives in `service` and calls that method `getClazz()`. The `@Override` annotations will fail until each override is renamed. The return types and the returned classes stay exactly as they are, so parsing should behave the same. I'm only renaming to match the interface. I'm not adding bridge or adapter methods, because keeping two names would just hide later drift.

WithdrawBindActivity needs the same treatment. AlipayBinder moves to `service`, and `bindAccount` becomes `authorize`. The same arguments and the result/error lambda pass through unchanged. The other callers of these types probably need checking as well. A test should pin down that each callback still reports the right response class and that binding still passes 2 and routes results to `onBindResult`.